The page-tools tests in PagesToolsTest are flaky. After the activity starts, and after blocking an ad host from the link options, they idle the main looper a fixed number of times. Background workers may not have posted their results yet, so assertions sometimes run against half-finished state. The tests should pass reliably.

The helper that builds Pages runs setup() and then calls idle() once. PageStateLoader starts in onCreate and runs on its own thread. Its closing post, which sets linkPageIndex to -1, can arrive after that single idle, so the next test step may race it. The ad-block test has the same problem. After clicking optBlock it calls idle() five times and hopes AdBlockLoader has finished. Its final post writes the page's address, so the AD_HOST1 and history assertions can run early.

I'll swap both fixed idles for a waitFor loop that checks the state the worker's last post leaves behind. For startup that is linkPageIndex == -1. For blocking it is pageUrls.get(1) equal to the blocked host. Waiting on the last effect means everything before it is already done. I'll keep the existing assertions unchanged so they still check the preference counter and that the history has exactly one entry for the blocked host. Pages and its other tests are being tightened the same way, so this file should match them.